The undo/redo action reads the tracking state through a cast to an unclear internal type, `i1_2`. That makes the code hard to read, and it ties the code to a class nobody recognizes. The state value should be read through the standard coroutine state-flow type instead. The undo/redo behaviour itself should not change, and the same cleanup should apply to the sibling editor actions.

Right now, after `bannerHost2.updateState(new TrackingUpdate(bannerHost2, 0))` (and the branch that sends 1 to the banner host), the overlay's `editSession` is refreshed. The code casts `bannerHost.state.a` to `i1_2`, calls `getValue()`, casts the result to `TrackingState`, and then calls `overlay.refresh()`. Only the `getValue()` call is actually used, so the obscure type isn't needed. I'll cast to `kotlinx.coroutines.flow.MutableStateFlow` and swap the import. Every step around the cast stays as it is: the null check on `overlay`, the reassignment and the refresh. I'm not switching to the read-only `StateFlow` interface, because I want to match the other action classes, which use `MutableStateFlow` for the same casts.

This only works if whatever `state.a` holds really is a `MutableStateFlow` at runtime. Otherwise the cast throws `ClassCastException` where it used to succeed, so I still need to check what type backs that field. The same swap is already in `TrackingEditActions`, `EditorActionRunner` and `EditingActionLambda`, which no longer cast to `i1_2`. A test should run actions 0 and 1 with an overlay attached and check that the overlay's `editSession` equals the state's value after the update. It should also run them without an overlay and check that only the state changes.